The date helpers in AppSettings call Calendar's set, add, get and getMinimum with bare integers such as 11, 12, 5, 7, 2 and 1 in place of the field constants. Readers have to decode each number, and comments like "Field 5 is DAY_OF_MONTH" exist only to explain them. One typo could silently target the wrong field. We want every Calendar field and weekday in these helpers written with its named Calendar constant, so the code reads directly and is harder to get wrong. Behaviour must stay exactly the same. The other utility classes that share these helpers should get the same treatment.

Today AppSettings works through several Calendar-based helpers. One counts days between now and a given timestamp by zeroing fields 11 through 14 on two calendars, subtracting their times and rounding by 86400000.0. Another finds this week's Monday with set(7, 2) after setFirstDayOfWeek(Calendar.MONDAY). Others add years with add(1, …), add days and read the day of the month through field 5, and return the zero-based month via get(2). The arithmetic is right, but each literal needs a comment to say which field it means. That is a poor sign: the constants already exist on Calendar, and that helper even uses Calendar.MONDAY by name one line above the literal 2.

The fix is a plain substitution. 11, 12, 13 and 14 become HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. 7 becomes DAY_OF_WEEK, and its value 2 becomes MONDAY. 1 becomes YEAR, 2 becomes MONTH and 5 becomes DAY_OF_MONTH. These are compile-time int constants with exactly those values, so the compiled calls are the same and no behaviour changes. I considered moving the repeated "zero the time of day" block into a shared helper, or switching to java.time. Both would be nicer, but they change structure and possibly time-zone or rounding behaviour, which is more than a readability pass should risk. I keep the call shapes, including getMinimum on each field, and change only the arguments.

There are edge cases to keep intact. The day count must still round, so a daylight-saving day of 23 or 25 hours still counts as one day. The Monday lookup must still treat Sunday as the end of the week, because setFirstDayOfWeek runs before the set. Adding years from February 29 must still clamp to February 28. Adding days must still roll into later months. The month getter must stay zero-based. Since the values are identical, all of this carries over automatically. The job is simply to make sure each literal maps to the right name. Month is the easiest to slip on, because 2 means MONTH as a field and MONDAY as a weekday value.

The same literal style appears in MiscUtils2, DataHelper and EncodingHelper: month-end calculations, day-of-week switches, year differences and more daysBetween variants. I'll convert those in the same pass so the codebase reads consistently. Elsewhere, any remaining bare field numbers passed to Calendar probably need a search. The existing "Field N is X" comments become partly redundant, but they still explain clamping and rounding, so I'll leave them for now.

A test should pin behaviour rather than syntax. It should check the signed day count across a daylight-saving change and across a past date, and that Monday comes out right when run on a Sunday. It should also check year addition from a leap day, day-of-month rollover at month end, and that January returns 0 from the month getter. Setting the clock to fixed dates where the helpers allow it would make these deterministic.